The Audio276341 audio screen no longer works with the current playlist and audio service code. Its playlist manager service still uses an older shape of the Playlist API for loading, saving, cancelling and expanding playlists, and the screen activity reads service and item fields that no longer exist under those names. So this screen falls behind the other audio screens and is left out of the shared parameterized screen test. It should build and behave like its siblings again: load a cached playlist when fresh, save, cancel in-flight work, flatten nested playlists, and be covered by the screen test.

The manager keeps a volatile loader typed as Playlist.PlaylistLoader. To read a playlist it calls load(this, FileName), checks isCancelled() and hasFailed(), and if the file's age passes the maxAgeMilliSecs check it calls createPlaylist(this) and sets the status to FRESH. Saving builds a loader from the playlist. Cancelling sets loader.mode to LoadMode.CANCEL when the loader isLoading() or isSaving() and the status is not SAVING, and cancels the expander when isStarted() or isExpanding(). The expander is given the url, title, type and description of the source playlist, and its result is turned into a Playlist with toPlaylist().

Apart from isCancelled, hasFailed and url, none of these names fit the Playlist API the rest of the project now uses. The loader is Playlist.PlaylistFile with open and read, isReading and isWriting, and a state field whose cancelled value is LoaderState.CANCELLED. The expander reports isPending and isRunning, takes path, mode and extension next to url, and its expand result ends with build(). The activity for this screen has the same drift: the binder exposes serviceReference instead of service, the audio service has errorCount and getCurrentPosition, and items carry artist, album and year and an isRemote check.

I want a direct rename at every call site, not a compatibility layer or a private copy of the old loader inside this screen. The other audio screens already sit on the current API and are in the screen test, so this one should match them. A shim would keep two vocabularies alive and hide any later drift. The logic stays as it is: the timestamp is still taken before loading, the age test and FRESH status are unchanged, the loader null checks stay, and a save in progress is still left to finish while loads and the expander are cancelled. The expander fields are the exception. Title, type and description become path, mode and extension, and I need to confirm in Playlist that these are what the expander now expects from the source playlist.

The edge cases are in the cancel paths. The loader field is volatile and is replaced on each load or save, so the cancel code has to read the new reading and writing predicates. Otherwise a read in progress would never see CANCELLED. The unconditional cancel later in the file needs the same state assignment. Whatever the isRemote check in the activity returns also decides whether the link text is added to the now-playing string. That probably matches the old shareable-link meaning, but it is worth a look.

For tests, I add Audio276341 to the screens list in ScreenTest, so the same Robolectric checks that run on Audio276339, Audio276340 and Audio276343 run on this screen. That shows it compiles against the current API and that the service binding and playlist sync behave like the other screens. A focused check that cancelling during a read leaves the loader in CANCELLED, while a save is left alone, would cover the rewritten condition.